A printer status request sent through the BluetoothDevicePlugin on this printer reports OK even when the printer says its paper is empty. The other printers treat paper empty as an error. This one should return an ERROR status with error number 2 in the same way, so callers can handle it identically on every printer.

The status path for this printer sends the status query (it ends with two ESC S sequences) and reads a framed reply from the printer: STX, a status byte, ETX. Right now it turns a clean reply into an OK result with ERRNR 0. A reply whose status byte is 0x20 probably means paper empty, and that bit is likely ignored today or not mapped to an error. So the app sees a printer that is out of paper as ready. The other printers already report paper empty as an error, and the fix should reuse their error numbering, with paper empty as ERRNR 2. That is better than inventing a code that only this printer uses.

The check belongs in the code that decodes the status byte. Clear bits must still give OK with ERRNR 0. The existing test case still needs to pass, and I still need to see how other bits are handled. In the test I issue a second printerStatusRequest and wait for the query bytes to reach the printer. I then feed back 02 20 03 and assert ERROR with ERRNR 2.